The form on the phone does not react to keys yet. Its update step is empty, so the focus never moves and the focused item never gets a key. Pressing UP or 2, or DOWN or 8, should move the focus to the next item that is not passive and scroll the view so that item is fully visible. Moving up past the first item should scroll back to the top. Any other key should go to the focused item. The form should also stop repainting every tick and repaint only when something has changed.

Right now `update()` does nothing, and `paint()` clears the view to white and draws every item on every call. `onShow()` is empty too. Reading the key states belongs in `update()`. I take `screen.getKeyStates()` once per tick. If a bit in 0x1010 is set, the focus moves up. If a bit in 0x40020 is set, it moves down. Any other non-zero state goes to `focus.handleKey`, and a true return means the view needs a repaint.

Moving the focus walks from the index of the current item in the chosen direction and skips items marked `passive`. If it lands inside the list, that item becomes the focus, and the view scrolls by just enough to fit its top or bottom edge inside `viewY`..`viewY + viewHeight`. If it runs off the top, there is nothing to focus, but the top item may still be out of view, so I scroll until item 0's `y` matches `viewY`. Running off the bottom changes nothing. Scrolling shifts each item's `y` and does not keep a separate offset. Painting already uses item coordinates, so this is the least invasive choice.

To stop repainting every tick, I keep a private `redraw` flag. It is set by focus moves, by scrolls, by a handled key, by any item whose `needsRedraw()` is true, and by `onShow()`, since a screen that comes back must be drawn in full. `paint()` returns early when the flag is clear. The tests should pin down that the focus skips passive items and that the focused item's bottom lands on the view's bottom. They should check that UP past the first focusable item restores item 0 to `y` 0, that an unhandled key leaves the focus and positions alone, and that a second paint with no change leaves the canvas untouched until `onShow()`.